When an album screen opens a created or local list rather than an online playlist, it still shows the share entry and the top-right action. Only the favourite and open-link rows are hidden today. For a list that has no online counterpart, sharing means nothing. Both should show only for online playlists.

In AlbumActivity the setup already ties favParent and ly_go_link to `type == TYPE_PLAYLIST`. Any other type gets GONE. ly_share and mIvRight are not covered by that rule. A user who opens a TYPE_CREATED list from the "Me" tab therefore sees share and the right-hand icon, and there is nothing online for either to point at. I am grouping the online-only views, ly_go_link, ly_share and mIvRight, and looping once over them with the same condition. That keeps the rule in one place and makes the next online-only view easy to add. I am not adding another copied setVisibility line. favParent stays separate because it is already handled above.

TYPE_GENRES also falls outside TYPE_PLAYLIST, so it loses share as well. That seems right, but I still need to check it. Whatever listeners and code reach ly_share or mIvRight later should not assume those views are visible. A test should start AlbumActivity with TYPE_CREATED and assert that the share view and the right icon are GONE. With TYPE_PLAYLIST it should assert they are VISIBLE.